Inside anonymous callbacks and listeners, many activities and fragments spell out calls to their own members through the outer-class qualifier, for example `LeaveApproveActivity.this.showLoading()` or `LeaveApproveActivity.this.needRefresh = true`. This is noisy and inconsistent with the rest of the code. We want these call sites to read as plain member access, with no change in behaviour, so the callback code is easier to scan and maintain.

In LeaveApproveActivity, the callbacks passed to `apiClient.updateVacation` call `showLoading`, `dismissLoadingDialog`, `setResult(1)` and `finish` through `LeaveApproveActivity.this`. The popup's `onDismiss` listener calls `getSystemService` the same way, and the send-communication callback sets `needRefresh` the same way. The qualifier is not needed. The anonymous classes are `ErrorToastCallback`, `PopupWindow.OnDismissListener` and the listener around the communication send, and none of them declares those names, so unqualified access resolves to the enclosing activity. I will remove the qualifier instead of adding a local field or helper, because that keeps the semantics the same and touches only the expressions.

The one real risk is shadowing. If a callback type declared its own `finish`, `setResult`, `showLoading` or `getSystemService`, the unqualified call would bind to the callback instead of the activity. I still need to check `ErrorToastCallback` and the other callback bases, including the ones in LeadsUpdateFragment, StoreCreateFragment and RegisterActivity, which call `super.onStart()`, to make sure none of them has a same-named member. The same cleanup goes into the sibling activities and fragments so the style is uniform. No new test is needed. The existing behaviour should hold: after a successful save the result code 1 is returned and the screen closes, and dismissing the popup still hides the keyboard.